The deferred cleanup of the camera's empty temp file reads the shared static path CURRENT_CAMERA_TEMP_FILE_PATH several times while it runs. If another camera launch changes that field partway through, the file that was checked, the MediaStore row that gets deleted and the path that is logged can differ. One cleanup pass should act on one path from start to finish.

Right now the run() body reads IMMediaTools.CURRENT_CAMERA_TEMP_FILE_PATH for the TextUtils.isEmpty check, again to build the File, again as the "_data=?" argument to the MediaStore delete, and once more in the WxLog.e message. The comment already says the path is taken when the task runs, which is the intended behaviour. But the field is shared and can be reassigned by a new camera launch at any time, so these reads can disagree. The worst case is that the emptiness and size checks pass for the old file while the MediaStore delete matches the new capture's path. The field could also become empty or null after the isEmpty check, so the File constructor would get a different value than the one that was checked.

I will read the field once into a final local at the top of run() and use that local everywhere in the body. This keeps the existing "read at run time" behaviour, with just one read. I am not capturing the value when the task is scheduled, because that would change the timing the comment describes. The log line keeps its label but prints the captured value. A test should change the static field after the check has begun and confirm that the delete selection argument and the log still use the originally read path.